Reading a label's text in the Robolectric UI tests is clumsy and duplicated. The vocabulary test keeps its own private helper for text inside a list row, and it repeats the full cast-and-getText chain whenever it reads a title straight off an activity. A grammar test is being written that needs the same reads. Each test class would otherwise grow its own copy. The goal is one shared, uniform way for any test to read the text of a view by id, from either a row or a whole screen, so the tests stay short and consistent.

Right now VocabularyTest has a private static text(View row, int id) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). The test uses it for list and expandable-list rows: category headers under lblListHeader, words under text_vocabulary, the recents headers and titles, and the note, category and content fields inside an expanded vocabulary row. When the test reads from an activity, such as txtTitle on ActivityVocabulary or ActivityVocabulary_Text or text_content on the detail screen, it skips the helper and spells out ((TextView) x.findViewById(id)).getText().toString() inline. The helper and those inline casts are the reason TextView is imported here at all.

What pushes this now is the new GrammarTest. It reads row titles, Activity_Rules and Activity_Detail_Text titles, and txtContent. Copying the private helper into it would leave two identical helpers, and the inline activity form would show up again. App already holds the shared navigation helpers the tests lean on: open, tab, list, row, tap, tapChild, next, count. A text reader fits well next to them.

I'll add two overloads to App, text(View, int) and text(Activity, int), with the same body as the existing helper. I thought about a single View overload and passing activity.getWindow().getDecorView() at the call sites, but that makes the calls noisier, which is what I'm trying to fix. Activity and View don't share a findViewById supertype, so two small overloads is the simplest honest answer. App needs the TextView import.

In VocabularyTest I delete the private helper and the TextView import. Every text(...) call becomes App.text(...), and every inline cast on an activity becomes App.text(activity, id). The assertions keep their expected values: "Family", "Fruit", "brother", "mother", "TODAY", "deadline", "apple", the category path with non-breaking spaces, "type your note ...", "crunchy", and the uppercased date of the old recent. For the content checks, contains("a round fruit") stays a contains check, because the helper returns the full string. The shared helper returns exactly what the old code returned, so no assertion should change in meaning.

One edge case is overload resolution. An activity argument can't match the View overload, and row() results are Views, so no call is ambiguous. Another is a missing or non-TextView id. It still fails with a NullPointerException or ClassCastException, the same as before, which is fine because these are test assertions. EditText extends TextView, so reading note fields through the helper still works if a test wants that. The EditText import in VocabularyTest stays, because other parts of the test still probably use it directly for typing notes.

No new behaviour needs a test of its own. The refactored VocabularyTest and the new GrammarTest are the check, since both run through these helpers across rows, expandable groups and activity titles. What matters is that VocabularyTest keeps passing unchanged in what it asserts. If it does, the shared text reader is equivalent to what it replaces.